Each per-customer branch in the app is chosen by switching on a bare literal, 11. The cases are also bare numbers, 0 through 15. Nobody can tell which customer a number means without cross-referencing elsewhere. Retargeting the build to another customer means finding and editing every switch by hand across many activities, and missing one gives a build with mixed branding. The build's customer should be chosen in one place that the whole app reads. Each case should name the customer it serves. Behaviour for the current build must not change: menus, folder name, splash and background images stay the same.

Right now MainActivity chooses its options menu, its context menu and its storage folder name with `switch(11)`. onCreateOptionsMenu has cases 10, 11 and 15, and all three inflate activity_main_tronview. The context-menu handler has the same three cases and inflates activity_main_context_tronview. createDirectory maps 0 to 15 onto folder names such as "/New Catcheye", "/TRONVIEW", "/CJ CCTV" and "/Hyundai HCN CCTV". Because the selector is a literal, only case 11 ever runs, and the comments say so. The same pattern shows up in SplashActivity, SearchActivity and LiveActivity, and probably in more files.

The underlying problem is that the selector and the labels are both magic numbers. Each copy of the literal is its own source of truth, so moving the build to another customer means changing many files in step. A case label like `case 14:` only says it means NUVICO if you already know the mapping. The fix is to move both the customer ids and the chosen id into one shared place. DefineConstant in com.project.common.jni already exists and is shared, so that is where they go: named OEM_* values plus an m_oemNumber selector. Each switch then reads `switch(DefineConstant.m_oemNumber)` and labels every case with the matching constant.

I considered other approaches, such as a per-flavour build config or resource-based branding with a separate menu file per customer. Either would remove the switches entirely, but that restructuring is much larger than what's needed. Keeping the switches and only swapping literals for names leaves control flow exactly as it is. The change can be checked mechanically: every number maps to one name, and the cases and their bodies stay the same. One Java constraint matters here. Case labels must be compile-time constants, so every OEM_* has to be `static final int` with a constant-expression initializer. Otherwise these switches won't compile. m_oemNumber can be anything readable as an int. To keep the current behaviour it has to equal OEM_cjcctv, which must be 11. The other names have to keep their old numbers too: OEM_tronview is 10, OEM_HYUNDAI is 15, OEM_3R is 0, and so on. If any value moves, a case silently maps to the wrong branding. Duplicate values would at least fail to compile.

The comments describing the constant-11 behaviour have to change with the code. They now say the selector is m_oemNumber and that the OEM_cjcctv case runs. The javadoc on createDirectory also names OEM_cjcctv instead of "case 11". In MainActivity the default branches and the duplicated tronview menu inflation stay as they are. Merging the three identical cases would be tidy, but it's out of scope and would make the mapping harder to check.

Files other than MainActivity need DefineConstant imported. SplashActivity and the others each need the same treatment. SearchActivity and LiveActivity extend the common classes, which may already import it. I still need to search the whole project for other switches on the raw literal so none is left behind.

For verification, the most useful check is that with m_oemNumber left at its default, the build behaves exactly as before. It should inflate the tronview menus, create "/CJ CCTV", and load screen_cjcctv and the back_cjcctv backgrounds. A small unit test could assert the numeric value of each OEM_* constant so the mapping can't drift. Setting m_oemNumber to another OEM in a trial build should then switch every branded resource together.